The contact-type codes that decide how the contact detail screen behaves are written as bare integers (4, 5, 7) in the contact list screen, and the same meanings are repeated as literals in the detail screen, the call log and the contact model. A reader cannot tell what each number means without finding a comment elsewhere, and the places can drift apart. The contact list should refer to these types by readable shared names. Every screen must keep opening in exactly the same mode as it does today.

Right now ContactListFragment calls ContactDetailActivity.startContactDetail with a literal type for each kind of entry: 5 for a saved contact, 4 for one of my devices and 7 for the current device. When it builds the device list it also stamps info.contactType = 4 on each entry. The detail activity reads that int back and branches on 4, 5, 6 and 7. A comment there explains them as device, contact, stranger and own device. It also defaults to 5 when the extra is missing. The only link between sender and receiver is that both sides happen to type the same digits.

I want one named definition per type, kept on CallLog, and I want every site to use it. This fragment uses MY_CONTACT_TYPE, MY_DEVICE_TYPE and MY_CURRENT_DEVICE_TYPE, and the detail activity needs MY_STRANGE_TYPE for its stranger branch too. A private enum or local constants in this fragment would only move the duplication. The detail activity's when, its getIntExtra default, AddContact's contactType default and the call log's launch all need the same names so that sender and receiver cannot disagree. The values have to stay numerically identical. contactType is written into the Parcel and passed as an int extra, so changing a number would quietly switch a screen into the wrong mode.

A test should pin down that tapping a contact, one of my devices and the current device each still passes the same integer as before. It should also check that the detail screen still picks the matching title, with the QR view only for the current device.